The two vine-placing overrides of func_227424_a_ in MountainValleyBiome use cryptic parameter names (ww, bp, bpr, sbc, mbb), and the doc comment refers to "bpr". That makes the code hard to read next to the other biome classes, which already use descriptive names. The parameters should get clear names and the comment should match them, with no change in behaviour.

Both overrides of func_227424_a_ in this file take an IWorldWriter, a BlockPos, a BooleanProperty, a Set<BlockPos> and a MutableBoundingBox. Each passes everything except the property straight to func_227423_a_, along with the fixed state from Blocks.field_150395_bd.func_176223_P(). The doc comment on the first one says "bpr is ignored", which only makes sense if you decode the abbreviation. Related files such as AspenForestBiome already use world, blocksList and bounds. So I rename the parameters to world, pos, property, blocksList and bounds, and reword the comment to say that the property is ignored.

This is only a rename of local parameters. Java overriding matches on types, not parameter names, so both methods still override, and the body stays a single delegation with the same arguments in the same order. I considered deleting the unused property parameter, but the signature has to match the superclass. I have to update both overrides together, and I should grep for any other abbreviated copies elsewhere. No behavioural test is needed; compiling with both @Override annotations still in place is enough.